Two editing problems in the collage editor need fixing. When a sticker's motion blur is opened a second time and the distance is touched, the angle jumps away from the value that was set. Turning a photo with two fingers only works in edit mode. Even then, a photo brought near a right angle does not settle on it, and each new gesture starts from the wrong angle. A photo should turn smoothly under two fingers in every mode and snap cleanly to quarter turns. The saved blur angle should survive reopening the panel. The gestures, screen mode, cascade and restore after recreation also need regression tests.

I'll start with motion blur. When btn_sticker_motion_blur opens the panel, it seeds contrastSeek with ten times the sticker's angle. The seek listener reads that same slider back as progress times 0.45. A sticker at 45 degrees therefore gets the slider set to 450. The next onStopTrackingTouch, even one fired only by the distance slider, writes back a quite different angle. The panel should seed the slider the way the listener decodes it, as the angle divided by 0.45, rounded. Then 45 degrees becomes 100 and reads back as exactly 45. The existing sticker test already sets the angle slider to 100 and checks 45. I'll extend it to press done, reopen the panel, fire the distance slider's stop-tracking, and check the angle is still 45.

Next is two-finger rotation. CollageView's touch handler passes events to the sticker adapter only when editMode is set. That adapter probably also drives the rotation detector. Outside edit mode the detector never sees the second finger, so nothing turns. I'll pass every event through unconditionally. Whether stickers now react to events they used to miss outside edit mode still needs a look in the adapter.

RotationDetector reports the absolute angle of the line between the two pointers, so each new gesture jumps to wherever the fingers happen to lie. I'd rather it report an accumulated angle. On the second finger going down it records a start as the current angle plus the line's angle. On each move it sets angle to start minus the line's angle, so the value counts counter-clockwise on screen and carries on from where the last gesture ended. The listener already turns by the change since the last angle it saw, so it fits this model without a reset hook.

Snapping is plainly wrong. Near minus 180 and minus 90 the code computes rotAngle using the constants 0.024902344 and 0.049804688. That leaves the photo a fraction of a degree off zero rather than on the right angle. The intent is clearly the angle minus 180, or minus 90, minus pieceAngle, so I'll write those. For the snap to read the right value, Piece.rotate has to agree on the sign. It turns the matrix clockwise on screen but adds the degrees to rotation. The snap code measures angles the other way round, so rotate should subtract. I'll note that in its comment. Other callers of rotation probably need checking for the sign flip.

The test should drive real touches through dispatchTouchEvent. I need a helper that builds a multi-pointer MotionEvent from x, y pairs. A second helper places two fingers 120 px apart around a point at a given angle. The test drags a photo 20 px and checks imageRect moves by 20. It pinches the fingers apart and expects the scale to grow by more than a fifth. For rotation it presses the rotate-right and rotate-negative buttons, which probably leave the photo ten degrees short of a quarter. Two fingers then turn it eight degrees on, and the test asserts rotation is exactly -90 and the matrix's MSCALE_X is zero relative to scale, meaning a true quarter turn. It finishes by dragging the first layer border's handle and checking the two cells trade width while their sum holds.

While I'm at it, I want regression tests for neighbours touched by the same gestures and state. The screen mode button should cycle original, square and Instagram, restoring the custom zoom of 60 and a 0.7 scale. Cascade should show child 6, use background mode 2, nest its frames, and share its blur slider with the main one. Recreating the activity should bring back all three bitmaps and the grid lock, with the fit button gone.